The `pickPhoto` test helper in `AppDriver` opens the gallery by calling the view's click handler directly. It does not act like a real user tap, so it can hide problems that users would hit. The helper should open the gallery through the same tap path the other driver steps use, so photo-picking tests reflect real use.

Right now `pickPhoto` resets the `lastClickTime` field of `DoubleUtils` to 600 ms in the past so the double-click guard does not block the call. It resets `SelectorProviders`, then calls `open.performClick()`. It then waits up to 3 for `onResultCallListener` to be set, and feeds a temp PNG back as the result. `performClick` runs the listener straight away. It skips whatever a real touch goes through, so a button that is disabled, hidden or covered can still "open" the gallery in tests. That is probably also out of step with how the other steps in this object drive views.

I am switching to the existing `tap(open)` helper instead of building a new touch path here. That keeps one shared way of interacting with views. I am keeping the `lastClickTime` reset, because the debounce still applies to a tap. I still need to check that `tap` waits for the UI to settle in a way that works with the following `idleUntil`. A test should pin down that the gallery opens when tapped, and that a hidden or non-clickable view makes the "gallery opens" assertion fail.